The hand-written Parcelable wrappers in com.calsalia.viet.models, including Photo$$Parcelable, depend on types in an org.e package whose names are unclear: b_2, p and q, with methods called a, b and c. Comment$$Parcelable uses yet another set of org.e names. These do not line up with the Parceler runtime API, so the wrappers are hard to read and do not plug into Parceler's normal wrapping and unwrapping. All the wrappers should build against the Parceler library's own public types, while keeping exactly the same parcel layout so existing parcels still read correctly.

Photo$$Parcelable implements Parcelable and p<Photo>. It builds a fresh b_2 in both CREATOR.createFromParcel and writeToParcel, and passes it to its static read and write. In read, b_2.a(int) asks whether an identity is already known. b_2.b(int) asks whether that identity is reserved but not yet filled, and in that case q is thrown with the "instance loop" message. Otherwise c(int) returns the stored object. For a new identity, a() reserves a slot, a(int, Object) stores the empty Photo, the fields are read, and a(int, Object) stores the Photo again under the parcel's identity. In write, b(Object) looks up an existing identity, where -1 means unseen, and a(Object) registers the object and returns the int that is written.

The trouble is that these overloaded one-letter names carry all of that meaning only by position and arity. Both a(int) and a(Object) exist, and so do b(int) and b(Object), which is easy to misread. The roles clearly match Parceler's identity collection, wrapper interface and runtime exception. Naming them as Parceler does makes the wrappers read as what they are and lets them work with the library directly.

I could keep a local org.e package and only rename inside it. That would leave the project carrying its own copy of Parceler internals, and Comment$$Parcelable would still disagree. I would rather point every wrapper at org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each call maps by meaning. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). Getting the overloads right matters most here. put(Object) must return the new identity that write emits, and getKey must still return -1 for an unseen object, because write branches on identity != -1.

The byte layout must not move. Photo reads ImgPath first, then each nullable Long behind a flag int, where -1 means null and a non-negative value means a long follows. The reading order of ImgPath, Version, ContentId, Height, Id and Width stays as it is. I am only touching types and call names, not the sequence of readInt, readLong or readString calls. The same applies to ShippingInformation, Business and Comment, and probably to the remaining model wrappers, which all need the same import swap and call mapping. The loop-detection message text stays byte-for-byte identical. Afterwards, a few comments in Photo still mention b_2 and q by name and deserve a later look.

Edge cases: a Photo whose Long fields are all null, one with all values present, and a null Photo if the elided write branch handles that. The shared-reference path also needs care: the same instance written twice in one parcel must come back as one instance. The reserved-identity path must still throw, now with ParcelerRuntimeException.

A test should round-trip Photo through an Android Parcel using writeToParcel and CREATOR.createFromParcel, with both null and non-null Longs, and assert field equality. It should write one Photo twice with a single shared IdentityCollection and check that the second read returns the same object. It should also confirm that getParcel unwraps through the ParcelWrapper interface. A parcel written before the change should still decode after it.